Three bugs in the minigames. With more than five hearts, the second row of hearts starts part-way across the screen instead of at the left edge. In the phase-2 duel, launching the second enemy torpedo breaks the game with an error alert. A gallery crashes when the player has fewer hearts than there are persons. All three should work normally.

Three separate faults. The heart loop puts hearts from index 5 up on the second row at y 10, but it still uses i * 10 for x, so that row begins at 50 pixels. It should start again at x 0, like the first row. The duel setup builds enemyTorpedo2Frames only when gs.evenfazas > 2. The second torpedo is probably already in play at phase 2, so the frames are likely null when it draws, and that raises the alert. I change the condition to >= 2 rather than guard the drawing. That way the frames exist whenever the torpedo can fire. I still need to check where the second torpedo is activated to confirm 2 is the right lower bound.

In the gallery, holeX and holeY are sized by gs.energy. Every other per-person array is sized by personCount, and the holes are indexed per person. With 3 hearts and 4 persons, an index goes out of bounds, so these arrays should be sized by personCount too. Tests should cover three things. A second-row heart pixel near the left edge when there are seven hearts. A phase-2 duel where the second torpedo gets well down the screen with no alert. A page-8 run starting from 3 hearts that still reaches the medal.